The video list fragment carries redundant Kotlin. There is a needless cast of the activity before the ads SDK is initialized, and a force-unwrap of the context inside a block that already holds a non-null context. Tidy these up so the code stays clear and lint-clean, with no change in behaviour.

In onCreateView, MobileAds.initialize is handed the activity through an explicit cast to a nullable Context. An activity is already a Context, so the cast adds nothing and only produces a compiler warning. Further down, the block guarded by mContext?.let still passes mContext!! to mPresenter.getAdapter. The block already has a non-null context as it, and the lines right after it use it for the LinearLayoutManager. The !! is redundant, and it reads as if a crash were possible there. I'll pass the activity straight through and use it in the getAdapter call.

Behaviour should stay the same. When there is no context, the let block still skips the adapter, and the data request above it still runs. The other places being cleaned alongside this one follow the same pattern: redundant temporaries, renames and needless !!. No new test is needed. An existing fragment test, if there is one, should show that the adapter is still attached when a context is present and skipped when it is not.